Each generated gallery activity talks to the shared support code under its own set of names for the same jobs. The jobs are: checking whether wallpaper is allowed on this device, deciding whether to use the "Set as" chooser, opening the system wallpaper picker when the chooser fails, logging analytics, launching the detail screen, reading the theme, loading banner ads, fetching cached thumbnails, and checking whether the parent screen is reachable. That spread makes the helpers hard to maintain and easy to misuse. All galleries, including this one, should go through one consistent shared API. What users see should not change.

This gallery activity decides once, when the class loads, whether wallpaper actions are enabled, using `DeviceCapabilities.isWallpaperRestricted()`. When the user sets a photo, it checks the SDK level. Below GINGERBREAD, and unless `WallpaperHelper.isSetAsPreferred()` says otherwise, it streams the asset straight into `WallpaperManager`. Otherwise it builds an ACTION_ATTACH_DATA chooser. If that throws `ActivityNotFoundException`, it tries `WallpaperHelper.isFallbackAvailable()` and `runFallback()` before falling back to a direct stream write. Analytics goes through `logEvent` with a label and `logAction` without one. Navigation uses `Navigator.navigate`, the theme comes from `AppSettings.getThemeIndex`, thumbnails come from `ThumbnailCache.getThumbnail`, and the parent check is `canReachParent`. The sibling galleries do the same work under different names: `isLowEndDevice`, `useChooser`, `isSetAsSupported`, `hasWallpaperChooser`/`openWallpaperChooser`, `canHandleMissingChooser`, `logLabeledEvent`, and `showAds`. The shared helpers are being consolidated, so every caller has to move to one vocabulary.

The target names are `isWallpaperUnsupported`, `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `Analytics.trackEvent` in labeled and unlabeled forms, `ActivityLauncher.launch`, `AppSettings.getAppTheme`, `AdManager.loadAds`, `ImageCache.getInstance`/`loadDrawable`, and `navigationHelper.isParentReachable`. I am renaming call sites rather than adding per-class adapters or keeping deprecated aliases. Aliases would keep both vocabularies alive, and the divergence is the actual problem.

The wallpaper branch condition needs care. Here the direct-stream path is taken when the SDK is below GINGERBREAD and the helper does not prefer "Set as". Gallery56700 writes the complementary test, `>= GINGERBREAD || supportsSetAs()`, for the chooser path. Using `!supportsSetAs()` here keeps both classes consistent with each other, provided `supportsSetAs` means what `isSetAsPreferred` meant. Gallery56684 previously keyed this on `isFallbackAvailable()`, which is probably a different question. I should confirm in `WallpaperHelper` that unifying on `supportsSetAs` is intended for all of them. The same check applies to `isWallpaperUnsupported` versus `isWallpaperRestricted` and `isLowEndDevice`. The static initializer runs once, so a wrong meaning would silently hide the wallpaper action for the whole process.

Two spots here are odd today. Both the content-layout setup and `onDelayedAdLoad()` call `AdManager.isEnabled()` and discard the result, so nothing appears to load the banner in this class. Switching to `loadAds()` matches what Gallery56700 does after its rename, but it may change behaviour if ads were not loading here before. That deserves a look. The unlabeled analytics call also moves from `logAction` to the unlabeled `trackEvent`. I need to check that the event category and action still reach the same reporting bucket.

Beyond this file, the helper classes themselves have to expose the unified methods. Every other gallery activity, including ones I'm not touching directly, has to be updated in the same pass, or the build breaks. The `ImageCache` field type in `PhotoAdapter` changes too. Its `loadDrawable(path, task)` must keep the contract that a non-null return means the thumbnail was available immediately. The adapter clears the view tag in that case, and a stale tag would make the async callback set the wrong image on a recycled holder.

Compilation across all galleries is the first check. Beyond that, a test should pin down several behaviours. The pre-GINGERBREAD direct-stream path is chosen exactly when `supportsSetAs()` is false. When the chooser is missing and `hasWallpaperPicker()` is true, `openWallpaperPicker` is called and no stream write happens. Both labeled and unlabeled `trackEvent` calls fire for "Set as wallpaper" and "Set picture as". `loadAds()` runs on both the initial and delayed ad paths. The theme is read only while `themeIndex` is -1. Clicking a photo launches the detail activity with `index_position` and CLEAR_TOP set.